The CPNLLSum panel's event handlers still carry designer-generated names like jButton1_actionPerformed, which say nothing about which control they handle. Handlers in the quiz panels should be named for their role, such as the submit button, so the forwarding listeners and their comments stay readable and consistent.

CPNLLSumSecondActionListener holds a reference to the CPNLLSum panel. Its actionPerformed forwards every event unchanged to target.jButton1_actionPerformed, and the Javadoc (in Chinese) names that same method. The name only reflects a generated button index. Across the quiz package, panels are moving to role-based names: submitButtonActionPerformed for submit, plus answerAreaFocusLost, answerAreaKeyPressed and clearButtonActionPerformed on CPNLLSum itself. This listener evidently drives the submit button, so its target becomes submitButtonActionPerformed, and the comment changes with it so it does not point at a method that no longer exists.

The forwarding stays a plain pass-through. Any logic stays in the panel, which decides what each event means. CPNLLSum has to rename the method in the same step, or this listener will not compile. I should also search for any other caller of the old name. A test should build CPNLLSum, enter a wrong answer and then the correct total, and press 確定送出 each time. It should confirm the feedback messages and the recorded progress.